Permission checks, requests and result handling across the activities use bare integer codes (1000, 1001, 1002) to mean storage, Wi‑Fi and camera. These magic numbers are easy to mistype or mismatch between the request and its callback. Every caller should refer to each permission by a clear, shared name instead.

In PairedTargetsActivity, the add-new-target click handler checks permission 1002 and asks for it if it is missing. onRequestPermissionsResult compares requestCode against 1002 and then opens the QR screen. The number only means "camera" because PermissionHelper interprets it that way. The same literal is repeated in SettingsActivity, MainActivity, IntroViewPagerActivity and AddPairedTargetQRActivity, and 1000 and 1001 are used the same way. If one site drifts, a request and its callback stop matching without any error. I want named constants on PermissionHelper: READ_WRITE_PERMISSION, WIFI_PERMISSION and CAMERA_PERMISSION. I am not choosing an enum because MainActivity and IntroViewPagerActivity switch on requestCode, and those case labels need compile-time int constants. So the constants must be static final ints.

The values must stay exactly 1000, 1001 and 1002, so behavior does not change. I still need to confirm that PermissionHelper's own internal switch either uses these same values or is updated to use the constants. Because the values stay the same, a simple check that each constant equals its old literal is enough. After that, the request and callback flow should behave exactly as before.